The Excel helper class still reads cell types through the old integer constants on Cell, such as Cell.CELL_TYPE_NUMERIC. After upgrading Apache POI, those constants are deprecated or gone and getCellType no longer returns an int. The numeric, integer and string-conversion helpers then stop compiling or behave wrongly. They should work against the current POI API again. Reading numbers, dates, booleans, strings and formulas must give the same results as before.

Today the numeric getter and the integer getter compare c.getCellType() against Cell.CELL_TYPE_NUMERIC. The string-conversion method switches on the same int-based constants: STRING, NUMERIC, BOOLEAN and FORMULA. In newer POI, getCellType returns the CellType enum. Comparing it to an int constant fails, and the case labels no longer fit the switch's type. The fix is to import org.apache.poi.ss.usermodel.CellType, compare with CellType.NUMERIC, and use bare enum labels in the switch, since Java requires unqualified names there. I could instead use the transitional getCellTypeEnum, but that is itself deprecated in later releases, so relying on the enum-returning getCellType is the cleaner target.

Behavior should not change. The date branch still checks DateUtil.isCellDateFormatted. Plain numbers still come back as Double.toString text, so 3 is "3.0". Booleans and formula text are handled as before, and the default still returns "". BLANK and ERROR cells still fall through to the default. The POI version bump probably lives in the build file and needs checking, along with any other callers of the old constants. Tests should pin down each branch of the string conversion, including the date-formatted case, plus the numeric and int getters on numeric cells.